The Swing dialog tests cannot get past a file chooser. Dialogs that save a request or load an answer file open one, and the tests then stall. Tests need a way to pick a given file and approve it, as a user would, so that these flows can be covered end to end.

SwingDriver already has awaitWindow, all, click and pause, and a method that closes every window left open. Nothing in it answers a JFileChooser. The new tests for the licence data dialog and the product activation dialog reach steps such as "Anfrage speichern" that open one, so the driver needs a helper that takes a Path. I want the helper to wait for the window that contains a JFileChooser and take the first chooser among that window's components. On the event dispatch thread it sets the selected file and calls approveSelection. Clicking the chooser's approve button by its text would depend on the look and feel and the locale, so I avoid that. Calling approveSelection is what the button itself does.

The helper is called from the test thread while the modal chooser blocks the EDT's caller. So it uses invokeLater rather than invokeAndWait, and then pauses 300 ms so the dialog can act on the file. For a chooser that does not show, the helper probably depends on how awaitWindow times out, which still needs a look. The tests then pin down that saving writes the file into the TempDir and that loading shows the answer.